Two problems in the courses screen. After the user taps one of their own courses and then leaves and comes back to the screen, the next course-info load behaves as if it were not a deep link: it shows the progress and add-course dialogs, and a code passed in through setCode is no longer applied. Separately, when loading a course from Firebase fails, the loading dialog closes with no message at all. Each new visit to the screen should start in the deep-link behavior again, and a failure should tell the user what went wrong.

At present isDeepLink begins true when the fragment is constructed and is set false in onOwnCourseClick, and nothing sets it back. Because a fragment instance can outlive its view, a user who taps an own course, leaves, and returns brings the stale false value into view creation. newCoursesInfoLoader.execute() runs before loadingDialog exists, and the comment assumes onCoursesInfoStartLoading will not touch the dialog because isDeepLink is true. With a stale false, that assumption breaks: it would try to use a dialog that has not been created yet. It would also skip applying a code given through setCode. I plan to set isDeepLink = true right before execute() during view creation. Resetting it in onDestroyView would also work, but putting it next to the call that relies on it keeps the ordering obvious. The field doc and the onOwnCourseClick comment also need to say "until the view is created again" in place of "life of this fragment instance".

onFailedFbCourseResponse only dismisses the dialog. I am adding a short toast of getString(R.string.error) followed by e.getMessage(), posted through requireActivity().runOnUiThread because the callback may come in off the main thread. A test should recreate the view after an own-course click and check that no dialog is touched and a pending code is applied.